When a user opens the phone-songs list and leaves the screen before the device has finished answering, the finished load can run into a screen whose state is already saved, and the songs it read may never appear when the user comes back. The songs should survive this: once the read completes, returning to the app should show them and they should be findable in the library. Two loads running at once should also not close each other's results. Each phone song should also carry the album id the media store reports, not an unrelated number.

Right now SongLoader queries MediaStore in doInBackground and stores the cursor in an instance field, and readSongs ends by calling closeCursor(), which closes whatever that field holds. The comment already admits the problem: concurrent loads share the one field. If a second load starts while the first is still iterating, the field is overwritten, and whichever finishes first closes the second load's cursor, so if the first load finishes first, the second dies mid-read and returns only what it had. The slow-provider scenario makes that overlap more likely. I'll make the cursor local to doInBackground, pass it into readSongs as it already is, and give closeCursor a Cursor parameter so each load closes only its own. The field declaration stays for now; I should check whether anything else still uses it.

While reading readSongs I notice DeviceSong is built with columnAlbum itself, which is a column index, not a value from the row. That gives every song the same meaningless album number. ALBUM_ID isn't in the projection either, so I'll add it to columns and read cursor.getInt(columnAlbum). I still need to confirm that columnAlbum is resolved against ALBUM_ID rather than ALBUM, since ALBUM feeds albumName.

The other half lives in SongFragment: when the load finishes it replaces the container fragment with commit(), and if the user has left the screen, onSaveInstanceState has already run and that commit throws. I'll switch to commitAllowingStateLoss there with a comment explaining why. Losing that transaction on a process restore is acceptable because the library itself has the songs and the list can be rebuilt; refusing the result outright would be worse than that.

A test should pin down the timing: a content provider whose query blocks on a latch, open the from-phone drawer item, pause and stop the activity, then release the latch and wait until MediaLibrary.findSongByExternalId finds a song from the provider's rows. Nothing should throw, and the songs should be present when the screen returns. An assertion on the album id read from the row would cover the second fix too.